Our pull-to-refresh list widget is used by many fragments, and the calls that switch it between its loading, empty and error states are named inconsistently. Some screens call showProgress and others call showLoading for the same initial spinner. Empty and error use bare showEmpty and showError. One screen reaches the wrapped RecyclerView through a field called innerRecyclerView. I want one clear, uniform set of names for these state calls and for that field, used the same way on every screen, so that readers and new code don't have to guess which variant a fragment uses. Screen behaviour must not change.

In this fragment, the list widget is set up at the end of initialisation. It gets an adapter, is given view_progress_layout as its progress view, and immediately shows the progress state through showProgress. Each of the three request branches handles its response the same way. A 2000 code with zero records sets the empty content and calls showEmpty, leaving the adapter's records untouched. Otherwise the records are replaced. A response without usable data sets the "数据丢失" error content and calls showError. A failed request sets the "网络丢失" error content and also calls showError.

The trouble is the vocabulary, not what happens on screen. Elsewhere, TopicOfConversationFragment and MineNotificationFragment use showProgress, while LabelDynamicFragment and VlogDynamicFragment use showLoading for what looks like the same spinner state. VlogDynamicFragment also reaches the wrapped list through innerRecyclerView to attach its scroll listener. I am settling on showLoadingView, showEmptyView and showErrorView so the three state calls read as a matching set, and on recyclerView for the inner list.

I could keep the old names as deprecated aliases and move callers over gradually, which would shrink this change. But the point is to remove ambiguity, and leaving two names for the same state invites new code to pick the old one. So I am renaming on the widget and updating every caller together. The widget's own class needs checking to confirm the renamed methods and field keep exactly the same behaviour.

Behaviour has to stay identical on every path. I need to watch the empty branch, where the adapter is deliberately left alone, and the error branches, where a failed load-more still switches the whole list to the error view. Initialisation order matters too: setProgressView must still run before the loading state is shown, and that call keeps its current name here. The content setters are not uniform across callers. This fragment uses setEmptyContent and setErrorContent, while the Label and Vlog fragments use setEmptyLayout and setErrorLayout. I am not touching those in this step, but I should check which of them the widget really provides. Beyond the fragments listed, I still need to search the whole project for remaining calls to showProgress, showLoading, showEmpty, showError and innerRecyclerView, including any XML or reflection-free helper code, so the build does not break on an unconverted caller.

The first test is simply that the project compiles with none of the old names left. Beyond that, a test for this fragment should check four things. After initialisation the loading view is visible. A 2000 response with empty records shows the empty view with the right message for each tab ("关注问题", "我的提问", "精彩回答") and leaves the adapter's data unchanged. A response without usable data shows the "数据丢失" error view. An onError shows the "网络丢失" error view. The Vlog screen's scroll listener should still fire when it is attached through the renamed inner list field.